The condition constants in FlagCondition are named conditionOne through conditionEight. The names say nothing about what each condition checks, which makes settings code and tests hard to read and easy to get wrong. Each constant should be named for the state it tests.

FlagCondition exposes eight condition types with numbered names. In this test, seven of them (numbers one and three through eight) hold exactly when the State flag matches. The second applies only to subscriptions and never holds for a plain State. From the numbers alone no reader can tell which condition is which. I am giving each constant a name that describes it: sourceInitialized, sourceActive, notifierActive, paused, providerStarted, providerConfigured and stopped for the seven that follow state, and subscriptionEnabled for the second. I am renaming rather than adding a comment or a lookup table, because call sites should read correctly on their own.

This is a pure rename, so behaviour must not change. The test should still check that the seven state-matching conditions hold when the flag is on and fail when it is off, and that subscriptionEnabled is false against a State whether the flag passed in is true or false. Every other reference to the old names across the project has to be updated too. Serialized or persisted forms that use the constant names may need checking.